Several places in this class call the pull-to-refresh library and the Umeng analytics SDK through short, unclear names: a header type `f`, and methods `a`, `b` and `MobclickAgent.c`. These do not match the public names those libraries document. The code is hard to read and review, and it probably won't build cleanly against the libraries' regular releases.

I want every call here to use the libraries' real public API. Behaviour must stay exactly the same: the refresh header is still registered, horizontal swipes still don't start a refresh, and each JavaScript bridge action still logs the same event name.

Today the refresh setup in `CommentUISetUtil` works like this. If no header exists, it creates a `PtrSmLoadingHeader` and sets it on the `PtrFrameLayout`. It then checks whether the header is an `f`, casts it when it is and uses null when it isn't, and passes the result to `ptrFrameLayout.a(...)`. Later it calls `ptrFrameLayout.b(true)`. In the JavaScript bridge, the methods `share`, `torecharge`, `toReward` and `toActivity`, plus the question-asking path, each log an event through `MobclickAgent.c(context, name)`. It is unclear what `f`, `a`, `b` and `c` are meant to be. Judging by how they are used, they are the library's UI-handler interface, its method for adding a handler, its switch for disabling refresh on horizontal moves, and Umeng's event call.

The real problem is naming. None of these names is part of the public API we should be programming against. A reader can't tell what `b(true)` does, and a build against the libraries' normal artifacts probably can't resolve these names. The fix is to use the documented names: `PtrUIHandler` for the interface and the cast, `addPtrUIHandler` to register it, `disableWhenHorizontalMove(true)` for the swipe guard, and `MobclickAgent.onEvent` for analytics. The same kind of cleanup is going on elsewhere, such as `refreshComplete()` on the refresh layouts, `Logger.d` for logging and `body()` on the HTTP response. Those files need matching edits so everything resolves consistently.

I did consider routing the analytics calls through the new click-statistics wrapper that sits next to this work. It forwards to Umeng and also sends the event to our own server. But that would change behaviour: these bridge actions would start making extra network reports, and they would also pick up the wrapper's habit of catching runtime exceptions. This task is a rename with no change in behaviour, so I keep the direct `MobclickAgent.onEvent` calls with the same `getApplicationContext()` argument. Moving to the wrapper can be decided separately.

One edge case is the null path. When the header is not a `PtrUIHandler`, the variable stays null and is still passed to `addPtrUIHandler`. I'm keeping that control flow exactly as it is. Whether the library accepts a null handler still needs a look, but changing that is outside this task. The event names must come out character-for-character the same, including the dynamic `"ask_ques_from_" + mainAskTypeJson.getSmaskquestiontypeid()`. The analytics dashboards key on these strings, so even a small slip would split the event history. The call order also stays the same: the `setPtrHandler` with `SmPtrHandler` call comes before the horizontal-move guard, and the AppBarLayout offset listener is left untouched.

The imports need changing too. `in.srain.cube.views.ptr.f` becomes `in.srain.cube.views.ptr.PtrUIHandler`, and the `PtrFrameLayout` import stays. No other logic in the class depends on the old names, so the edit stays narrow. I should search the rest of the project for leftover uses of the short names, both on `PtrFrameLayout` and on `MobclickAgent`. One leftover would be enough to keep the build broken.

For verification, the build is the first check: the class must compile against the libraries' public API. Beyond that, a test should confirm three things. After setup, a header that implements `PtrUIHandler` is registered as a UI handler. Horizontal-move disabling is on. Calling each bridge method logs exactly the expected event name: `share_from_js`, `recharge_from_js`, `reward_from_js`, `to_activity_from_js`, and `ask_ques_from_` followed by the type id. Checking the strings with a mock or a spy on the analytics call is the most valuable part, because a typo there would not show up anywhere else.